The test orders screen breaks whenever the web service leaves out a column in a row. For example, a lab order with no ICD codes or no lab interface name stops parsing at that row. The list never appears, and the user sees nothing. The same blank screen appears when the service call itself fails.

Please make a missing column behave like an empty value, as empty elements already do, so the affected rows still show. When the request fails outright, show the user a short message saying the test orders could not be loaded, instead of a silent blank screen.

In the fragment's AsyncTask, onPostExecute dismisses the progress dialog and unlocks orientation. It then walks the diffgram only if soapObject is non-null. For each data row it fills a model by calling getPropertyAsString for thirteen named columns, from TestOrder through LabInterfaceName. Each result goes through replace("anyType{}", "") because ksoap2 renders an empty element that way. The whole parse sits in a try that catches RuntimeException, prints the stack trace and does nothing else.

The trouble is that getPropertyAsString throws when the named property is absent. One row missing a single column therefore aborts the whole parse. Rows already built stay in the list, but the catch never reaches the code that sets the adapter, so the user sees an empty screen. The other failure is quieter still. When soapObject is null because the call failed, the method does nothing at all. The existing comment says as much: "nothing is shown".

For the columns, I'll call the static LabResultActivity.getValue(row, name) instead of adding another local helper or wrapping each of the thirteen calls in a property check. That helper already exists for the same kind of lab data. As I understand it, it returns an empty string for a missing column and strips "anyType{}". I still need to read it once to confirm it does both and never returns null, since the model setters and the adapter probably expect strings. Reusing it keeps the activity and the fragment consistent and needs only one new import. I'll rewrite the comment above the calls to cover both the "anyType{}" case and the missing-column case.

The catch block stays. It can still be hit by a cast, for example when a child of the diffgram or table is not a SoapObject. I'll reword its comment so it no longer claims a missing field ends parsing, because after this change only a non-object property does. I'll also update the comment on the null check so it matches the new behaviour.

For the failed call, I'll add an else branch that shows a long Toast reading "Unable to load test orders.". onPostExecute can run after the fragment has been detached, when getActivity() returns null, so the Toast only shows when the activity is present. That guard isn't added to the existing Constant.unlockScreenOrientation(getActivity()) call, which runs earlier. I'll check that Toast is already imported in this file and add the import if it isn't. Inside the row loop, the setters run once per property of the row, repeating the same assignments. That loop is unrelated to this fix and I'll leave its structure alone.

A test should feed a diffgram in which one row lacks a column such as ICDCodes. It should check that every row still reaches the adapter and that the missing field is an empty string. It should also check that an "anyType{}" value comes through as empty. A null soapObject should produce the load-failure Toast rather than a crash or silence, and nothing should happen when the activity is gone. Finally, a structurally wrong response, with a non-object child, should still be caught without crashing.